The helper that several decoder classes call to fetch their base key integer has a name that cannot be read or typed in ordinary source. That makes the calls hard to read, search and maintain. It should have a readable, descriptive class and method name, with every call site producing the same key values as before.

Today `getKey` in `StringDecoder` returns the constant `0x1ac1df` XORed with the result of a static call on a class in `com.ironsource.mediationsdk.services`. Both the class and the method have unclear names, and the method's name is made of unusual characters. Many other decoder classes, across packages such as `com.ironsource.sdk`, `com.mbridge.msdk`, `app.util` and `kotlin.decoding.cipher`, make the same kind of call. Each passes a short string argument and XORs the result with its own constant. I am renaming the helper to `ConstantProvider` with a method `lookup` rather than adding a wrapper next to the old name. A wrapper would leave the unreadable name in place and add a second path to the same value.

The rename must be applied to every caller in one pass, including files I am not editing by hand here. It also has to reach the provider class itself, which I still need to check, because any missed caller breaks compilation. The string arguments and XOR constants stay exactly as they are, so behaviour should not change. A test should pin `getKey` and a few sibling key methods to their current return values, so the rename is shown to preserve results.